Several parameter and local names in the block and item classes mislead readers or say nothing. The tooltip method calls its World argument "player", and the bounce logic uses an opaque "d0". These should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In terraBlock, func_190948_a adds the "It's Suprisingly Bouncy!" tooltip line, but its second parameter is a World named player. Anyone reading the signature would expect an entity. The name worldIn matches what the type is and follows the convention already used elsewhere in this class, as in func_176199_a(worldIn, pos, entityIn). The parameter is never read in the method body, so renaming it is purely cosmetic. Lower in the file, the horizontal damping branch computes 0.4 plus the absolute vertical motion times 0.2, stores it in d0, and multiplies field_70159_w and field_70179_y by it. The comment explains the value, but the name does not, so I am calling it speedFactor.

I am renaming only, not restructuring the method or touching the comment. The same tooltip rename is needed in aplositeBlock and BlueStewItem, and probably in other overrides that I still need to check, so all of them read the same way. Behaviour does not change. A test would only need to confirm that the tooltip text and the bounce damping results stay as they are.